When a Try at Home request is sent, the mobile number, email and name the customer typed end up in the spouse birth year, spouse birth date and spouse birth month analytics traits. They should be recorded as the customer's own mobile, email and first name, so the analytics profile shows who actually made the request.

In TryAtHomeFragment, the code starts from AppConstants.traitsModel if it exists, or a fresh CLTraits otherwise. It then calls setSpouseBirthYear with the mobile text, setSpouseBirthDate with the email text, and setSpouseBirthMonth with the name text. The comment above these calls even states the mismatch. The values are right and only the setters are wrong, so the fix is to call setMobile, setEmail and setFirstName on the same model. The existing-or-new handling and the write back to AppConstants.traitsModel stay as they are. I'm not changing the field reads. I'll trim the comment so it no longer describes the old mapping.

One edge case: if AppConstants.traitsModel already holds spouse values from an earlier session, this change leaves them alone. It only stops this form from writing into them. A test should fill the form with a name, email and mobile, wait for the dialog, and then check three things on AppConstants.traitsModel: getMobile returns the number, the "email" key holds the address, and the "firstName" key holds the name. It should also check that "SpouseBirthDate" is null.